The theme composable in ThemeWrapper uses unclear short names instead of the standard Kotlin types. Its content lambda is typed as nv.e_2, and its null check goes through eo.a_2.w. This makes the signature hard to read and hard to use from other code. The content parameter and its null check should use the standard Kotlin function and intrinsics types, in line with the rest of the UI code.

ApplyTheme takes its content parameter as nv.e_2, which is used elsewhere as the two-argument function type. It validates that parameter through eo.a_2.w(content, "content"), a helper with an unclear name that serves as the non-null parameter check. Sibling code is moving to Function2 and Intrinsics.checkNotNullParameter, including AppThemeKt.AppTheme, CartItemStepper and the service definitions. So I want ApplyTheme to match. Otherwise callers see two spellings of the same lambda type across theme entry points.

The fix is narrow. I swap the import of nv.e_2 for kotlin.jvm.functions.Function2, retype content to match, and replace the check call with the Intrinsics one under the same "content" message. The composer handling, the colors setup and the change-tracking logic stay as they are. Callers passing e_2 instances probably need a look to confirm that they already are or become Function2. A test should confirm that a null content still fails with the "content" parameter name, and that ApplyTheme still renders the supplied lambda.